Tests that need the recipe server to serve slightly altered data each repeat the same steps by hand: copy the server data, rewrite one file with a string replacement, and point the app at the copy. The duplication makes these tests noisy. A single call on the synced-app test rule should do all of this.

Today ProductTest and RecipesTest each call HostRunner.copyServerData on a temporary folder, resolve a file path inside the copy, and read it as UTF-8. They replace one string, write the file back, and then assign app.data. The only things that differ are the target folder, the relative file path, and the from and replacement strings. I want SyncedApp to own this, since it already holds data, and to expose changeData(to, file, from, replacement). It returns nothing, and it sets data only after the write succeeds, so an IOException leaves the rule pointing at its old data.

It uses String.replace, so every occurrence is replaced. If the text is missing, the file is silently left unchanged. I keep that behaviour rather than adding an assertion. Both tests then shrink to one call each and lose their nio imports, and SyncedApp gains those imports. Those two tests already pin the behaviour down: the hotspot highlighting and the video tap only pass if the edited file is what the server serves.